The invoice summary binding and several other bindings in the app match variables against fixed numbers such as 24, 29, 30, 34 and 21 instead of the project's BR ids. When those ids change, for example after a binding variable is added or renamed, setVariable quietly returns false or applies the value to the wrong field, and views stop updating. Every binding should stay in step with the BR ids.

Right now IncludeLayoutInvoiceBindingImpl.setVariable compares the incoming id against 24, 30 and 29 to route it to setInvoice, setCanPay and setPaid. setInvoice and setPaid call notifyPropertyChanged with 24 and 29. Those numbers are only correct while BR happens to assign those values. BR ids are probably assigned by variable name across the whole project, so one new variable anywhere can shift them. After that, a caller passing BR.model gets false back, or a value lands on the wrong setter. The boolean setters make it worse because they cast and unbox, so a mismatched or null value can throw. The fix is to compare against BR.model, BR.showNim and BR.showHistory and import com.client.de.BR. Keeping the literals and correcting their values would fail again at the next renumbering. The same swap applies to each binding that uses 34 for BR.viewModel, and to the item binding that uses 21 for BR.item.

The BR names here don't follow the setter names: model goes to invoice, showNim to canPay, showHistory to paid. I'm keeping the pairs the current numbers imply, but why they are named this way is unclear and worth confirming against the layout XML. setCanPay's own notifyPropertyChanged needs a look too. The comment that cites the raw ids will go stale. A test should call setVariable with each BR id and expect true and the matching field set. An unrelated id should return false, and setPaid should notify with BR.showHistory.